The alert dialog screen in AlertActivity casts every findViewById result explicitly to TextView, Button, ImageButton or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint or IDE warnings. The view lookups should be tidied to drop the noise. Behaviour must not change.

In onCreate, the activity inflates netgame_alert_layout and then looks up titleText, okBtn, closeBtn and listView through findViewById with ids from ResUtil.getIdByName. Each result is wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'll drop them and keep the calls, ids and later setup (setText, setOnClickListener, background alpha, refreshList) exactly as they are.

This relies on the project compiling against SDK 26 or higher, which I should confirm in the build config. If it is lower, the casts are required. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and the surrounding catch of Exception still handles it. Assuming the fields are typed as the cast types, the inferred type is the same, so I'd want to check the field declarations too. No test is really needed beyond a build and a quick look at the alert opening.